The enum wrappers in the model classes (B2BPolicyTransaction's TransactionTypeEnum and the similar enums elsewhere) pass values that are already strings through String.valueOf. It adds noise and hides intent. I want simpler code that behaves exactly as it does now.

Each enum keeps its wire text in a String field named value. toString returns String.valueOf(value). fromValue compares String.valueOf(b.value) against the input. The Gson adapter's read method stores jsonReader.nextString() in a local and passes String.valueOf of it to fromValue. In every case the argument is already a String, so the wrapping does nothing useful. It could only matter if value were null, which would turn the result into the text "null". Each constant is built from a literal, so that probably never happens. The same pattern repeats across the other model enums, so I want to fix them all together and keep them consistent.

The fix is to return value directly, call b.value.equals(text), and pass nextString() straight into fromValue. Behaviour should not change. A null text still fails equals, so it still falls through to the null that fromValue returns for unknown text. nextString() does not hand back null. I still need to confirm that every value field is declared as a String. Tests should pin down three things: toString gives the wire value, such as "Endorsement"; fromValue stays case-sensitive and returns null for unknown or null input; and an unknown JSON string still deserialises to null instead of failing the parse.